The app-start screenshot runner misses dialogs. When a step opens a dialog, the screenshot shows only the activity underneath. Steps also cannot reach views inside the dialog by their id name, so a flow that goes through a dialog cannot be driven at all. Views laid out for a shot can also come out narrower than the 480-wide image, because the emulated screen is a different size. View animations can draw in the wrong state too. The runner should capture exactly what a user would see, including any dialog over the activity, and let steps work within that dialog.

Right now the runner finds a view by looking up its id name in the app's resources and calling findViewById on the activity. Anything the app shows in a Dialog lives in a separate window with its own decor view, so the lookup never finds it and fails with "no view …". The screenshot code has the same gap. It measures the activity's decor at exactly 480 by 800, lays it out, and draws it into a bitmap. A dialog on screen never gets drawn.

To find the dialog on screen, I'll use Robolectric's ShadowDialog.getShownDialogs(). That list keeps dialogs that have since been dismissed, so I take the last one still isShowing. A small dialog() helper gives both the view lookup and the screenshot one definition of "the dialog on screen". The lookup tries the dialog first and then falls back to the activity. That matches what a user can reach: while a dialog is up, it is what they interact with. An id that exists in both windows resolves to the dialog's view, which is the one that is visible.

For the screenshot, I keep drawing the activity as before. Then, if a dialog is showing, I draw its window's decor view on top. I could add a second bitmap or use real window compositing, but that is heavier than the test needs. Instead I measure the dialog decor AT_MOST 480 by 800 so it takes its natural size, lay it out at the origin, and dim the canvas with a translucent black. Then I translate to centre it and draw. This is only an approximation of where the window manager would place it, since gravity and window attributes are ignored. That is fine for checking what the dialog contains.

The screen qualifiers need to change too. The default Robolectric screen differs from the 480 by 800 bitmap, so views the app lays out before a shot may take a width from the configured display. I'm setting @Config(qualifiers = "w480dp-h800dp") on the class so the configuration matches the shot size. That is in dp, not px, so it matches only as long as the emulated density maps dp one-to-one to px. Probably that holds at the default density, but it deserves a check.

Animations are the other oddity. When a view animation draws, it reads the attach info's drawing time, which a real frame would have set before drawing. Calling decor.draw directly leaves it stale, so the animation is evaluated at the wrong moment. Before drawing, I'll set mDrawingTime on the decor's mAttachInfo to SystemClock.uptimeMillis() through ReflectionHelpers. That reaches into a hidden field, so it depends on the framework version Robolectric runs. If the field is renamed the runner breaks loudly rather than silently. I only do this for the activity decor. The dialog's decor has its own attach info, so animations inside the dialog may still read a stale drawing time. That needs a look.

To verify, a step sequence that opens a dialog should be able to tap or read a view inside it by id name. The screenshot for that step should show the dimmed activity with the dialog centred on it. After the dialog is dismissed, lookups and shots should go back to the activity alone, which shows the isShowing filter works. A shot taken mid-animation should show a plausible in-progress frame instead of the starting state.